Running the app from the start harness leaves the device too bare and the run too short. Screens that start background work, such as the Twitter sign-in whose dialog shows a web page that redirects to a callback, are reported before that work ends. Every test that needs it has to repeat its own waiting and redirect handling. Only the newest toast is printed, so toasts shown between two checks, or the same text shown twice, are lost. The device has no audio files and no network location. The harness should let each opened screen's work finish, print every toast, and provide a fuller device.

Right now `launch` opens each started screen, either through `controller.newIntent` for the voice search activity or by building the class with Robolectric, and then calls `report(null)` straight away. Any threads the screen starts are still running at that point. Their results, such as a toast or a started intent, show up in a later report or not at all. The Twitter test in SocialTest gets around this with its own loop. It waits up to 500 rounds for a dialog, takes the WebView out of the dialog's content, fetches its last loaded URL without following redirects, and passes the Location header to the client's `shouldOverrideUrlLoading`. This logic belongs in the harness, so launch can use it and the test can call it.

I want a public static `workers(Set<Thread> before)`. The caller takes a snapshot of `Thread.getAllStackTraces().keySet()` before opening the screen. Then it loops up to 1000 times: idle the main looper, look at the latest dialog, and if it is showing and its content's first child is a WebView whose last loaded URL has not been handled yet, fetch that page. If there is a Location header and the client does not take over the URL, call `view.loadUrl(next)` the way a real WebView would. After that it checks whether any thread not in the snapshot still has a name starting with "Thread-". If none does it returns, otherwise it sleeps 10 ms. Using the name prefix is a heuristic. Unnamed threads the app starts get that default name, and framework or pool threads usually don't. Checking only for a dialog, as the old test did, does not tell me when the work is actually done, which is why I count threads. A set of URLs already fetched stops the same page from being requested on every pass. The cap of 1000 rounds at 10 ms each keeps a stuck worker from hanging the run for much more than ten seconds. Because `launch` now fetches pages it has to throw `Exception`, not just `ClassNotFoundException`.

For toasts, `ShadowToast.getTextOfLatestToast` compared against `toastSeen` misses every toast but the last one between reports, and it also drops a repeated text. I will keep a count, `toastsSeen`, and print every entry in the application shadow's `getShownToasts()` after that index. The text comes from the toast shadow's "text" field through ReflectionHelpers, which may need checking against the Robolectric version in use. The `ShadowToast` import is no longer used here, and `ShadowDialog` replaces it.

For the device, `device()` will also load the audio files from start/music.txt through DeviceMusic. That replaces the FakeMediaProvider setup in DeviceSettingsTest, which now expects three files, the second being "Rainy Day.mp3" at 4510 KB with a duration of 277000. The London location is currently set only for GPS. I will enable both GPS and network providers and give both the same last known location, since some screens probably look for a network fix. Any test that wants "no location" now has to clear both providers. WeatherTest and WebLookupsTest need that change, and WeatherTest's "my location" case now gets the device's town, so it expects "Partly Cloudy".

I will also use the newly imported `ViewGroup` in `pageView` in place of the fully qualified name.

Tests should check a few things. SocialTest calls `workers(before)` after building TwTestPost, then asserts that "Posted to Twitter" was shown and that the status was posted. The music test should confirm the list of loaded files and the playback duration. The location-failure messages should still appear once both providers return null.